The goods detail screen misbehaves when the network is down or data is thin. Started without a connection, the success callback can crash on a progress dialog that was never created. A failed request leaves a spinner running and says nothing to the user. Goods with no images crash the image pager. The description HTML does not render as HTML. The screen should fail gracefully and show the user a network-error message.

In the goods detail request, onResponse calls parse_goods_detail and then unconditionally calls customProgressDialog.stopProgressDialog(). When the screen starts with no network, the dialog is probably never created, so that call can throw. onErrorResponse is empty, so on failure the dialog keeps spinning and the user gets no feedback. I'll guard the stop with a null check in both callbacks and show a Toast with R.string.net_error on error. This matches what I'm doing in the other activities and fragments. Every place then behaves the same way, and I don't need a new helper for it.

The pager adapter's getCount returns Integer.MAX_VALUE to fake infinite scrolling. The page index is probably taken modulo vlist.size(), so an empty vlist divides by zero. Returning 0 when vlist is empty is the smallest fix, and it leaves the normal case unchanged. The WebView is given the MIME type "html/text", which is wrong. It should be "text/html" so the body renders as markup. Tests should cover four cases: a response arriving with no dialog, an error response dismissing the dialog and showing the toast, an empty image list giving a count of 0, and the body rendering as HTML.